Toolbar and window layout code builds SerialPanel and ProportionalPanel instances from the bare numbers 78247 and 74287 for orientation. Readers can't tell which value means horizontal and which vertical. The orientation should read by name everywhere so the layouts are understandable and harder to mix up.

Today Toolbar.getButton compares manager.getOrientation() against 78247. If they match, it builds a panel with 74287. Otherwise it builds one with 78247, so the button's icon and label run across the bar. ToolbarWindow, ToolbarConfigManager's ORIENTATIONS and DEFAULT_ORIENTATION, and many dialogs repeat the same two literals. Nothing here says which is horizontal. The cross-orientation logic only makes sense if you already know that. I'll switch to SerialPanel.HORIZ and SerialPanel.VERT, and ProportionalPanel.HORIZ/VERT where that class is used. The raw values stay the same, so behaviour should not change.

I considered a local constant or enum in the toolbar code. I'm not doing that, because the numbers are passed straight to the panel constructors, and the panel classes are the right owners. I still need to check that those constants exist and equal the old literals. ToolbarConfigManager also needs a SerialPanel import. Stored orientation indexes into ORIENTATIONS stay 0 and 1. A test should assert that ORIENTATIONS[0] equals SerialPanel.VERT and that a HORIZ toolbar yields VERT-oriented buttons.